The name-to-action-type lookup registers STOP_BROADCASTISC under the name "STOP_BROADCAST", so a remote action sent as "STOP_BROADCASTISC" is not recognised. Each entry's name should match the constant it maps to, so that this action resolves correctly.

In ActionTypes, the _remoteActionTypes map ties string names to integer action codes. Every other entry nearby uses a key that is the same text as its constant, such as "ADD_REACTION" for ADD_REACTION and "BROADCAST_FEEDBACK" for BROADCAST_FEEDBACK. The stop-broadcast entry breaks that pattern: its key is "STOP_BROADCAST", but its value is STOP_BROADCASTISC. A lookup by "STOP_BROADCASTISC" therefore probably finds nothing, while "STOP_BROADCAST" returns that code under a name that doesn't match it. The fix is to rename the key to "STOP_BROADCASTISC" so it matches its constant, the same as the other entries.

I'm not adding a second key for the old name, because that would keep a name that doesn't match its constant. I still need to check whether any sender or client sends the literal "STOP_BROADCAST", since after this change that lookup would probably come back empty. I also need to check whether another entry in the map already uses that name. A test should confirm that looking up "STOP_BROADCASTISC" returns the STOP_BROADCASTISC value.